The id buffer field on CategoryEntity and MentalEntity is misspelled `intButtfer`. Every caller, from the activities to the database helper and its test, has to repeat the typo. The field should be spelled correctly throughout so the code reads cleanly and new code doesn't copy the mistake.

Today getStringValue and getStringQuestion in MyDatabaseOpenHelper pass two buffers to fill, the entity's stringBuffer and its intButtfer. The names go into the first and the ids into the second. Only the spelling of that second field is wrong. The field itself is a plain public StringBuffer on both entity classes, so I am renaming a public field, not a property behind an accessor. I could add a correctly named alias or getter and keep the old field, but that leaves two names for one buffer. A straight rename of `intButtfer` to `intBuffer` is simpler.

Since nothing routes through an accessor, every reference must move together or the build breaks. That means both entity classes, the two calls in the helper, the reads in OneActivity, TwoActivity, ThreeActivity and QuestionActivity, and MyDatabaseOpenHelperTest. The SQL, the separators and the order in which buffers go to fill all stay exactly as they are. So behaviour shouldn't change, and the existing test, once updated to the new name, should still pass. Beyond that, a compile of the whole project is the real check.